The learning paths list view model no longer builds against the current shared code. Its base list view model, the sorting type, the network status helper and the reload entry points have all changed shape, and the surrounding learning-path screens and analytics have been updated to match. The list screen should compile again and behave as before. A sorting change is ignored while offline, and it reloads the list only once some fetch has reported a non-zero total. Search still debounces into a single reload. Callers need to assign the sorting directly and reach the view model's data manager.

Today the view model keeps `sorting` private and changes it through `setSorting`. That method returns early when `NetworkStatus.isDisconnected()` is true. Otherwise it stores the value and, if `maxResultCount` is not zero, clears `paths` and calls `loadPage()`. `saveState` writes `sorting.value`. `isPagingEnabled` is overridden as a `val`. `debounceSearch` reloads through `loadPage(isRefresh = true)`. These pieces no longer match the shared code. `isPagingEnabled` has to be a function override, the sorting type exposes `query`, `isDisconnected` is read as a property, and reloads go through `refresh()`. The detail view model and fragment are being moved to the same conventions.

I am turning `sorting` into a public property and moving the offline guard and the conditional reload into its setter, rather than keeping a separate setter method. That gives callers one way to change it. I keep the comments that explain the offline drop and the `maxResultCount != 0` condition with the logic. `dataManager` becomes `internal` so code in the module can reach it, matching what the detail view model does with its managers. In `saveState` I write `sorting.query`. The comment in `restoreState` has to name `query` too, because each string matched there must equal what is saved.

One consequence needs a close look. `restoreState` assigns `sorting`, and that assignment now runs through the setter. A restore while disconnected would probably leave the default `Newest`. A restore after `maxResultCount` became non-zero would clear the list and call `refresh()`. I also need to confirm what `refresh()` does compared with the old plain `loadPage()` call used for sorting. That old call did not pass `isRefresh = true` the way the search path did.

A test should cover several cases. Setting `sorting` while disconnected should leave the old value and trigger no reload. Setting it before any non-zero total should store it without a reload. Setting it afterwards should clear `paths` and reload. Saving and then restoring should round-trip each sorting through `query`. Debounced search should still produce a single reload.